On the main screen, the Fun (clips) tab draws its content all the way to the bottom edge, beneath MainShell's bottom navigation bar. The mini player bar that appears while music or radio plays, the snackbar and the end of the scrolling lists all end up under that bar. Taps meant for the mini bar's equaliser and stop buttons land on the navigation bar instead. While the bottom bar is showing, these elements should sit above it so they can be seen and tapped. When the screen is shown without the bar, the layout should stay as it is.

ClipsScreen already receives isTabVisible, which tells it whether MainShell's bottom bar is over it. Only part of the layout uses it, though. Once entertainment is unlocked, ClipsFeed lays out a Column whose content Box takes weight(1f) and fills to the very bottom. That Box holds the music panel, the radio panel and the feed, and according to the doc comment the mini bar sits there too while music or radio plays. The SnackbarHost is aligned to BottomCenter with no inset at all. So whenever the bar is visible it covers the bottom of all of these. The worst case is the mini bar, whose buttons end up directly under the navigation items.

The fix I have in mind passes the flag into ClipsFeed as a bottomBarAware parameter. ClipsFeed then pads the bottom of the weighted content Box by 88 dp when the flag is true, and the SnackbarHost gets the same conditional 88 dp bottom padding. Padding the Box once covers the lists and the mini bar together, so I don't have to touch each panel. The 88 dp should probably match the bar's real height, so I'll check that value against MainShell and note it in a comment. Neither the InviteGate branch nor the player overlay changes. The player is full-screen, and it would probably be wrong to pad it.

The test needs to pin down the user-visible result on a real device. It signs in a user whose invite has been claimed, seeds a radio catalog with one station and opens Fun → Радио. It then starts the station, taps the equaliser button on the mini bar and checks that the equaliser sheet opens. Next it taps the stop button, which sits just to the right of the equaliser button, and checks that playback ends because the ExoPlayer is released. Both taps hit the middle of each button, so they only succeed if the nav bar isn't covering those buttons. The helper also needs to be able to send a POST so the test can claim the invite.